CartoonCategoryActivity no longer compiles against the reorganized shared code. Logger has moved to another package, the cartoon channel id on AppConfig has a new name, and the base category screen's loader entry point has been renamed. The cartoon category screen should build again and keep its current behaviour: expanding group 0 and reloading non-default tabs on resume.

Right now the activity imports Logger from com.brinevik.util and builds its CategoryAdapter with String.valueOf(AppConfig.CARTOON_CHANNEL_ID). In the resume path, when the tab isn't the default, it calls startLoadTask with the cartoon channel type, nodeId and templateType. The default tab gets its first data from CartoonActivity through intent extras. Shared pieces are being reorganized elsewhere. Logger now lives under com.brinevik.framwork.util, the channel id is AppConfig.cartoonChannelId, and the inherited loader in CategoryActivity is probably now called loadData. Sibling screens like CartoonRankActivity and CartoonActivity are getting the same renames.

I'll keep this to a mechanical rename. No aliases, and the control flow stays as it is. The arguments passed to the loader stay exactly the same, so the non-default-tab reload and the group-0 expansion behave as before. I still need to check that loadData in CategoryActivity has the same parameter order as the old method. A quick check should confirm the adapter still gets the cartoon channel id as a string, and that a non-default tab still triggers a load on resume.